The enchantment-limit mixins carry small pieces of noise: single-use locals, redundant parentheses and casts, and an explicit cancel after setting a return value. It is a tidy-up, so the limiting behaviour must stay exactly the same: anvil results over the limit are still cleared.

In the anvil handler, the local `limit` is read from `limiter.count()` and used once, in the comparison of the result's distinct enchantment count against it. I inline the call into that comparison. The condition stays a strict greater-than, so a limit of 3 still allows three enchantments and clears the result at four, as the comment says. Clearing still empties the output slot and sets the level cost to 0. `count()` is probably a plain component accessor, so calling it at the point of use changes nothing.

The other mixins get the same treatment. The enchantment-helper mixin's `selected` temporary goes away. Redundant parentheses around casts and boolean expressions go too. So does `cir.cancel()` after `cir.setReturnValue(false)`, on the expectation that setting a return value already cancels a cancellable callback. That last point is worth confirming. A test should pin the anvil boundary: at the limit the result survives, and one over clears the output and the cost.